On the friendship calculator, a second tap on Calculate does not behave like the first. The letter counts from the previous run carry over, so the percentage comes out wrong, and when no ad is shown the result screen may not open again at all. Every calculation should start fresh and open exactly one result screen.

Right now calculate() fills firstCounts and secondCounts with the letter tallies for the two names, but nothing zeroes those arrays between runs. A repeated calculation on the same screen adds onto the old tallies and gives a different percentage. My fix is to allocate fresh arrays of keywordChars.length inside the branch where both names are non-empty. That way every valid run counts from zero, and an empty-name alert leaves the state alone.

The resultShown flag is the second problem. openResult clears it before building the intent. When an ad is shown, that clear probably happens after the progress thread has set resultShown = 1. With no ad, though, openResult seems to run first, and the flag then stays at 1, which blocks the next result. So I move the clear to calculate(), next to progress = 0, just before the worker thread starts, and take it out of openResult. The guard should still stop a second launch within one run.

A test should enter Amit and Frank and click Calculate twice. Each click should produce 75, and after each one I want to confirm that only one result screen started.